In the AE imaging task, a CMS proxy borrowed from the resource pool is not returned when an exception is thrown while it is in use. This happens both when public options are updated and during the Pantone ink check. Over time this can drain the pool and stall later imaging jobs. The proxy should be returned to the pool on every exit path, including when an exception is thrown.

Right now the code borrows a CMS_TProxy with iPMResourcePool.borrowCMSProxy() in two places and returns it with returnCMSProxy only as the next plain statement. The first place is around ImagingPublicOptionsUpdater.updateOptions. The second is around the loop over iInputInks that checks selected inks and their colour books. If updateOptions throws, or anything in the ink loop throws, the return is skipped. The cast of the sInkSelected value to Boolean is one example that could throw. A skipped return leaks the proxy from the pool. The fix is to wrap each use in try/finally so the return always runs.

There is a catch in the second site. After the proxy is returned, the code still calls cp.GetPantoneLIVEClientLicense() when isPantoneLiveJob is set. I'm keeping that ordering as it is, because cp stays declared outside the try. Whether calling a returned proxy is sound still needs a separate look. I'm not indenting the loop body, to keep the change small. A test should pin down that the pool gets the proxy back when updateOptions throws and when the ink loop throws.